The content-resolver wrappers in ContentProxy, and the getters in UriSharedPreferenceUtils, store each resolver result in a temporary local and then return it on the next line. This is needless noise. The methods should return the result directly, with the same behaviour for every caller.

In ContentProxy, insertList, delete and update each build a Uri from SqlContentProvider.INSERT_URI plus the table name. Each then calls bulkInsert, delete or update on the content resolver, puts the int in insertId or result, and returns that variable. The local does nothing. UriSharedPreferenceUtils has the same shape in its getType-based getters, and in the int parsers that set a result to 0 before overwriting it inside the try.

My plan is to return each resolver call directly. It is a local-only cleanup, so exceptions and null returns reach callers exactly as they do now. The try/catch blocks stay where they are. The int-parsing getters still return Integer.parseInt(bt) inside the try, and the catch still supplies their fallback. I'll leave the Uri construction and the method signatures alone. No behaviour changes, so the existing tests should pass unchanged. The only extra check I'd want is that each return value matches what the resolver gives back.